In the statement execution code, several names do not match what the values are. The connection's per-query timeout is stored as "connectionAttempts" and set through a handler method named the same way. The number sent with each execute request is called "batchSize". The section that reads each column's value is held in a field called "session". Anyone reading the timeout logic or the request format is misled. I want these named for what they are, with comments to match. Runtime behaviour must stay exactly as it is today.

Right now BaseStatement.runHandler passes handler.queryTimeout into setConnectionAttempts. The remote statement stores that value in connection.connectionAttempts. StatementExecutor.continueFetch then reads the field as a number of seconds. When it is above zero and connectionAttempts * 1000 is less than the milliseconds since lastActivity, it clears the execution and raises error 6085. The javadoc even gives the example "connectionAttempts set to 30", so the value is plainly a query timeout in seconds, not a retry count. The same value is also passed to clearOrCancel as the cancel timeout when cancelTimeoutEnabled is set.

The second int parameter of executePrepared and executeDirect is called batchSize. Both methods write it with writeInt straight after the autocommit byte and before the SQL string. Going by the timeout flow, that slot carries the query timeout, so the name hides what the server receives. I still need to check each caller to confirm it passes the statement's timeout there. Separately, each column object holds its Section in a field named session. That clashes with the real session objects nearby, such as describeSession, and with the column loops in the drain and nextRow paths.

I am going to rename rather than add a new field or a helper that converts attempts into a timeout. A second field would leave two names for one value, and the old one would still mislead. Renaming keeps the wire format, the comparison and the error code identical, so I can treat this as behaviour-neutral. The renames are: connectionAttempts to queryTimeout on the connection, setConnectionAttempts to applyQueryTimeout on StatementHandler, batchSize to queryTimeout in both execute methods, and session to section on the column context class. I will also fix the comments to match, including the column class's javadoc and the continueFetch example.

Everything that touches these names has to move together. That means the abstract method and its override in the remote statement, the caller in BaseStatement, the connection field, and the describe path's clearOrCancel argument. In StatementExecutor it covers the cast assignment that fills section and both loops that call execute and tryExecute. The execute-method callers pass arguments by position, so they compile unchanged, but I will still look at them to confirm the argument really is the timeout. I also need to search the rest of the project for any other reader of connectionAttempts or column.session. A missed one fails to compile rather than behaving silently differently.

Tests should pin the unchanged behaviour. With a query timeout of zero, continueFetch never raises 6085, however much time has passed. With a positive timeout, 6085 is raised only when the elapsed time is strictly greater than the timeout times 1000, and the execution is cleared first. An execute request should carry the statement's query timeout in the int slot after the autocommit byte. Row reads should still dispatch through each column's section.